GroupFragment carries some redundant code. prepareItems allocates a new ArrayList and then throws it away by returning the argument, and the header text gets an empty string prepended before being set. The cleanup should leave behaviour exactly as it is but make the code say plainly what it does.

In prepareItems, a fresh ArrayList is created, then overwritten with obj, then returned. The allocation is wasted and the code misleads, because a reader would expect a defensive copy. The doc comment also seems to mention a copy, which reads as if one is being made. The method only ever hands back the caller's list, so returning obj directly keeps behaviour identical. Making a real copy is the other option the code hints at, but it would change aliasing semantics for callers, and that is not the goal here. I should reread the full comment so it doesn't promise a copy that isn't made.

In onCreateView, "" + headerMessage.toString() only adds an empty prefix. Calling setText(headerMessage.toString()) gives the same text. If headerMessage is null, both versions throw the same way, so that edge case doesn't change. The same kind of tidy-up applies to VideoListAdapter, PromoCard and MainActivity. Nothing new needs a test. Existing behaviour, the header text and the returned list's identity, should stay unchanged.